The contacts backup screen has accumulated small bits of redundant code. There are parenthesised receivers around list lookups, a throwaway local that only copies NAME_FILE before it goes into an intent extra, an explicit Boolean boxing call passed to the XML serializer, and a stray double semicolon after closing a cursor. Nothing misbehaves, but the noise makes the code harder to read. It should be tidied without changing behaviour, to match the same cleanup across the other backup and restore screens.

In ContactsActivity, the select-all and deselect-all loops wrap list.get(i) in parentheses before calling setSelected, which adds nothing. The email button handler copies NAME_FILE into a local called putString just to pass it as the "filepath" extra. The XML backup calls startDocument(null, Boolean.valueOf(true)) although autoboxing of a plain true gives the same argument. Later, cursor.close() is followed by an empty statement. Each of these is purely cosmetic. I simplify them in place: drop the parentheses, pass NAME_FILE directly, pass true, and remove the extra semicolon.

I keep this strictly to no-op edits. I am not touching the loop that calls adapter.notifyDataSetChanged() on every iteration, or the broad exception handling, because changing those alters behaviour and belongs in its own change. The same redundant-local and needless toString() patterns exist in MessageActivity, the restore tabs and MainActivity, so those get the matching edits for consistency. The "filepath" key and the Action value (1 here for contacts) must stay exactly as they are, since ActivityEmail reads them. There is nothing new to test. The existing behaviour should hold: select-all still marks every row, the emailed backup still receives the same file path, and the XML output keeps its standalone declaration.